The check that detects a non-preset difficulty setup is called isConfigAllowed, and the flag built from it is called challengeMode. Both names suggest the opposite of what they mean: the check returns true for custom setups. The names should say "custom" so readers stop misreading the conditions.

GamePrefs.isConfigAllowed returns true for any color count, board size and burn quantity except the three preset keys "5_8_5", "7_9_5" and "9_9_5". In other words, it means "custom configuration", not "allowed". GameActivity reads it to hide the color count and show the difficulty icon with empty text. GameFragment stores it as challengeMode, and that flag actually turns off the shuffle, the reduced early color pool and the challenge bar. Each caller's comment has to explain around the name, which invites mistakes.

I'll rename this to isCustomConfig and isCurrentConfigCustom, and rename challengeMode to customDifficulty, rather than invert the logic, because every caller already depends on the current truth value. Behaviour stays exactly the same. Call sites in GameActivity, GameFragment and SettingsMenu change with it, the GameActivity comment says "custom", and the saveGame parameters become quantityToBurn and moveCount. The existing test should keep asserting false for the three presets and true for near-miss setups like 5/9/5 under the new names.